The payment-card-added screen has fallen out of step with the shared modules it depends on. Its view model still relies on the old helpers for the navigation result payload, URL decoding and JSON argument parsing. The dialog composable reads the view model's repository, which is private, and calls a dismiss handler the view model does not have. The screen should build again against the current shared APIs, with the dialog and view model agreeing on how the result is sent. This dialog is part of the card-saving flow, so it needs to keep working.

Right now `PaymentCardAddedViewModel` reads the "argumentPlaceholder" entry from `SavedStateHandle` and throws if it is missing. It decodes that entry with `NavArgumentCodec.decode`, then parses it with `JsonArgumentParser.parse` and casts the result to `PaymentCardAddedArgs`. `sendResult` either pops up to `args.onDismissPopUpTo` inclusively, or navigates up with result key "PaymentCardAddedNavigationResult" carrying `Wait`. I plan to switch to `urlDecode()` on the string, the generic `decodeFromJson` (which removes the cast), and `SerializableSingleton.INSTANCE` as the payload. The missing-argument throw, the result key and the pop-up branch stay as they are. Whoever listens for that result key probably checks the payload type, so I need to look at the receiving side.

The dialog needs `model.repository` to collect `localizationState()`. I am making the repository `internal` rather than adding a forwarding property. That keeps it visible only inside the module and avoids a second accessor. I am also making the constructor `internal`, so I need to confirm the factory or DI setup that builds this view model is in the same module. The dialog itself moves to `sendResult` and the renamed `DialogWithActions` parameters. Tests should cover decoding a URL-encoded JSON argument into `PaymentCardAddedArgs`, the throw when the argument is absent, and `sendResult` emitting the up-with-result command carrying the singleton, plus the pop-up command in the other branch.